MeasurementService cannot be handed to Glide as a file encoder. It has a method that writes an InputStream to a File, but under a name and parameter type that Glide's encoder contract does not recognise, so Glide never calls it for stream data. Two other call sites in the class also no longer match the adapter and subscription APIs the rest of the code now uses. I want the class to work as an encoder, to build against those APIs, and to keep its current behaviour.

MeasurementService is one class that covers many callback roles, with kind choosing the role and delegate holding whatever that role casts it to. The stream-writing role is writeStreamToFile(Object, File, LoadOptions). It casts the object to InputStream and delegate to ArrayPool, borrows a byte[] buffer and copies the stream into the file. The class declares no encoder interface, and the options type is LoadOptions, not Glide's Options. Glide can only reach this code through a type it knows, so today it never does. The new GifResourceEncoder extends FileEncoder and takes com.bumptech.glide.load.Options, which points to FileEncoder as the contract to match.

My plan is to add FileEncoder to the implements list and rename the method to encodeToFile, taking a fully qualified com.bumptech.glide.load.Options. The full name avoids a clash with any other Options in the file. I considered leaving the old method and adding a small forwarding method. I decided against it because it keeps two names for one job in a class that is already crowded. The body does not change, so the InputStream and ArrayPool casts still apply. A wrong delegate still ends in a ClassCastException, as the class comment warns.

Two call sites need to follow API changes elsewhere. In onOffsetChanged, RequestCallback now reads the adapter through items.get(position) instead of getItem, so I do the same here for each CityVo lookup. I still need to check how the old getItem treated a position out of range. A plain list get throws on it. I keep the extras and the result code exactly as they are: "country", "countryName" made by joining the city name and current name with nothing between, and -1. In the notify-status request, the presenter's subscriptions now probably expose register rather than add, so the fixed key "toSyncNotifyStatus" moves to that call.

Tests should check three things. First, that encodeToFile writes every byte of the stream to the file and returns the right boolean, and that the service is accepted where a FileEncoder is expected. Second, that onOffsetChanged sets RESULT_OK with the expected extras for a given position. Third, that the request is registered under "toSyncNotifyStatus".